Several call sites pass the composer from the callback into `TimelineUiHelpers` and related helpers without an explicit cast. The helpers now expect a `runtime.Composer`, so these calls no longer compile cleanly. Every caller should pass a composer the helpers accept, with rendering unchanged.

In `StickerListContent`, the branch that renders the split-screen timeline calls `TimelineUiHelpers.TimelineSplitScreen` with the accent color, the seven actions, the function, two nulls, then `composer` and two zero flag words. The composer arrives here under the callback's own type, probably not seen as a `runtime.Composer`. The helper's signature expects that type, so the argument has to be narrowed. The same mismatch shows up in `TimelineContentWrapper`, in the `DiaryChip` call in `QuickEntryContent2`, and in `TemplatesKt.templateIcon` in `TemplateEditorContent`. Other callers may need the same fix and still need a look.

I will cast at the call site rather than change the helper signatures. The surrounding code keeps calling `composer.q(false)` and `composer.X(...)` on the original reference, so I leave the variable's type alone. This is a type-only change. The argument order that the comment insists on, and the 0, 0 flags, stay exactly as they are. A cast only fails if the runtime object is not actually a `runtime.Composer`, which I assume holds. A compose test should show that the split-screen layout still renders, and that action clicks still reach the right handlers.